MeltaRoView2 no longer compiles against the current CoinInfoView. The float-content click listener is still registered through a setter-style call. The loading-state call still passes a named argument that CoinInfoView.setLoadingState does not accept. The view should build again, with tap and loading behaviour unchanged.

Right now MeltaRoView2 calls contentView.setOnFloatContentClickListener(...) with an anonymous CoinInfoView.FloatContentClickListener. Later it calls setLoadingState(loading = false, refreshHighPrice = highPrice). CoinInfoView's setLoadingState signature is (loading: Boolean, animate: Boolean), so the refreshHighPrice name no longer resolves. The listener registration probably fails for a similar reason: CoinInfoView now exposes the listener as an assignable onFloatContentClickListener property instead of a setter method. That still needs a look in CoinInfoView.

The fix is to assign the same anonymous object to the property and to rename the argument to animate. The value passed stays highPrice, so the behaviour matches the old intent. The loading = true call passes its second argument positionally, so it should compile as it is. Callbacks such as onCloseClick forwarding to onUserTap(userId) stay untouched. A check should confirm two things: the close tap still reaches onUserTap, and the loading state clears once process is 0 and folderPanel is not VISIBLE.